The graphics interface is still named MapOverlay2, and that name says nothing about what it models: any drawable map element such as a line, a marker, or a collection of them. Give it a descriptive name, and have every implementer and API signature use it so the code reads clearly.

MapLine currently implements MapOverlay2, the abstract graphic interface. Its Javadoc calls it a graphic abstraction ("图形抽象接口"), and markers and element collections implement it too. The "2" suffix and the word "overlay" hide what the type is, and it leaks into public signatures on MapCoreInner, such as addMarker, swapMarkers, and replaceMarker, and into BitmapCallback.deliver. I am renaming the interface to MapGraphic rather than adding an alias or a deprecated subinterface. An alias would leave two names for one concept, and MapElementCollection's generic bound and local variable types would keep mixing them.

In this file only the import and the implements clause change, and the behaviour stays as it is. Other places also need the new name: MarkerOverlay, OverlayList, the MapElementCollection bounds and its TapListener, MapCoreInner, and the snapshot request path in MapRenderEngine. Any remaining references elsewhere in the project still need a look. The main check is a clean compile with no leftover MapOverlay2 references, plus a test that a MapLine is still accepted by a collection and drawn there.